The text-to-speech layer no longer matches its engine contract. The neural engine names its locale, language and main-thread members differently from the shared port, the Android engine has no done callback, and `TtsHelper` reads the engine's "ready" flag backwards: it aborts speaking and skips voice selection exactly when the engine works. Pause also always stops and restarts instead of pausing in place, and resume never actually resumes the engine. I want one consistent engine contract so the app builds again, voices are selected, and pause/resume behave correctly.

Today `TtsEnginePort` exposes `isReady`, `isBusy` and `isPaused` as properties and a non-null `currentLocale`. Every real use of `isReady` in `TtsHelper` treats it as "this engine is gone." `speakSegment` and `playCurrentSegment` return when it is true, and `selectVoices` only fetches voices when it is false. So the name is wrong, not the callers. I'll turn it into `isReleased()`, which matches how the callers already read it. In `HybridTtsEngine` it is true only when both engines are released. The Android engine always returns false, since it lives for the whole process, so the hybrid probably never reports released; that still needs a look. `NeuralTtsEngine` already returns a nullable locale and uses `setLanguage`/`runOnMainThread`. I'll make the port's `currentLocale` nullable, rename the neural members to `setLocale` and `setOnDone`, and have the hybrid forward the nullable locale. `AndroidTtsEngine` gains a `setOnDone` that posts to the main looper. The port's doc then describes it as a main-thread callback, not an end-of-queue hook, because that is what the helper actually relies on.

Pause is the other problem. `pause()` checks `isBusy` and `resume()` checks `isPaused`, but nothing ever tells the engine to pause or resume. I'll replace the flags with `pauseForHelper()` and `resumeFromHelper()`, which do the work and report success. Their default of false keeps the existing stop-and-replay path for engines that cannot pause. The hybrid tries the active engine and then the system engine. When the system engine is the active one, it gets asked twice, which is harmless because its default returns false. Unrelated to the helper, I'm also adding a static `markStarted` so a task dispatcher can run the posted onStart through `onUtteranceStarted`.

Tests should cover four things. First, `pause()` falls back to stopping and records `resumeFromOffset` when the engine returns false. Second, `resume()` returns early without re-speaking when the engine resumes in place. Third, `speakSegment` proceeds while the engine is not released. Fourth, the `setOnDone` callbacks run on the main thread.